The click handler in ViewClickHandler no longer matches the message adapter and contact-entry types, whose members and class names have been renamed. It should build against the current names. The idle-adapter guard and the email-versus-call choice must behave exactly as before.

Two spots in ViewClickHandler use names that have probably changed elsewhere. The first checks baseChatFragment.messageAdapter.isBusy. When the adapter is idle and the clicked view is not VISIBLE, the handler cancels the pending runnable and posts a what = 1 message. The adapter's flag now appears to be called active. The second maps an entry to Capability.EMAIL when it is an EmailEntry, and to CS_CALL otherwise. InfoEntry rows still trigger nothing. The email entry type now seems to be Email.

This is a rename, not a behaviour change, so I swap the names and keep the logic. I still need to confirm that active means the same thing isBusy did, not its inverse. If it were inverted, the guard's negation would flip, and opening entries would break silently. I also need to check that Email covers the same entries EmailEntry did. startAction keeps its three arguments. A test should pin down two things: a hidden view on an idle adapter still posts what = 1, and an email entry still leads to EMAIL.